Across the activities that use the pull-to-refresh layout, every call to refreshFinish and loadmoreFinish passes a bare 0 or 1. Readers have to know, or trust a nearby comment, that 0 means success and 1 means failure. Some comments restate this in different ways, and BonusDetailActivity and TransDetailActivity also test `status == 1`. The calls should say by name whether the refresh succeeded or failed, so the code explains itself and a wrong value is easy to spot.

In WalletActivity, the online and POS balance loaders call pullToRefreshLayout.refreshFinish(0) once the UI updates succeed. The POS loader calls refreshFinish(1) in its else-branch and in its network-failure runnables. One comment has to explain that 0 marks success and 1 marks failure. The same magic numbers appear in WithdrawOptionActivity, DeviceListActivity and QuickPayCreditListActivity, including its loadmoreFinish(0). They also appear in the finishRefresh(flag, status) helpers of BonusDetailActivity and TransDetailActivity, which compare status against 1. PullToRefreshLayout probably already exposes SUCCEED and FAIL constants with these values, so I will check that before relying on them. I will refer to those named constants everywhere rather than introduce new per-activity constants or an enum. An enum would change the method signatures and touch the widget itself.

Behaviour must not change, so SUCCEED has to equal 0 and FAIL has to equal 1. The helper comparisons need FAIL as well, so that the idx -= PAGE_SIZE rollback still fires only on failure. I will sweep every caller, including the files I haven't opened yet, so that no bare literal is left. The explanatory comments in WalletActivity and elsewhere become redundant and can be tidied up later. A test should check that a successful load still ends the refresh in the success state. It should also check that a null response or an exception ends it in the failure state, and that the paging rollback still happens on failure.